When an ad's displayStyle is above 4, the show animation code leaves the animation unset and then calls methods on it, which probably crashes with a null dereference. An out-of-range style should start no animation, the same as a negative one, rather than fail.

In startShowAnimation, a displayStyle greater than 0 goes into a switch that builds a TranslateAnimation for cases 1 to 4. After the switch the code calls tAnimation.setDuration(1000) and setFillAfter(false) without checking. A value such as 5 matches no case, so tAnimation stays null and those calls throw. The doc comment even describes this outcome ("leaves tAnimation null") instead of treating it as a fault.

I could add a null check after the switch, or fall back to one of the existing slides or the fade. Instead I'm adding a default branch that returns at once. That keeps the decision inside the switch, and it makes an unknown style behave like a negative one, which the comment already describes as starting no animation. Guessing a fallback animation would show something the ad did not ask for. I'll update the comment to match. A test should check that styles above 4 return without throwing and start nothing, and that 1 to 4 still get the 1000 ms translate.